In the app list, a row reused for a different app can keep showing the previous app's icon. This happens when the new app's icon is not a bitmap, vector or adaptive drawable, or when rendering it fails. Each row should show only its own app's icon, or none at all.

Today bindAppInfo sets the app name and then writes into the icon ImageView only on the branches it recognises: bitmap, vector and adaptive icons scaled to a 48dp square. Any other drawable type leaves the view as it was. So does an exception in the render path, which is only reported to Crashlytics and printed. Because RecyclerView reuses holders, "as it was" means the last app bound to that row. The doc comment even describes this as leaving the icon unchanged. I could add an explicit else that clears the view and also clear it in the catch. Clearing the ImageView with setImageDrawable(null) right after setting the name is simpler and covers every path at once, including ones added later. The successful branches overwrite it anyway.

The doc comment and the catch comment then need to say the icon is left empty. MultiTypeAppAdapter's case 2 copies these icon rules, so it needs the same clearing. A test should bind a row with a bitmap icon, then rebind the same holder with an unsupported drawable type or a failing render, and check that the ImageView's drawable is null.